The border customization screen always creates and loads a Facebook banner ad. It does this even for users who have removed ads and even when there is no network connection. Users who paid to remove ads should see no banner here, and the screen should not try to load one offline. This should match how the other screens are meant to behave.

Right now onCreate in CustomizeBorderActivity builds a com.facebook.ads.AdView with the fb_banner_ad_id and BANNER_HEIGHT_50. It adds the view to banner_container and calls loadAd with no condition at all. The only check is in onDestroy, which skips destroy when bannerAd is null. Its comment says that can only happen if onCreate never reached the banner setup. The cause is simply that nothing consults AppUtils.shouldShowAds or AppUtils.isNetworkConnected before creating the banner. I'm applying the same guard in MainActivity, LiveWallpaperActivity and ColorfulBorderActivity, so this screen should follow the same pattern.

I'll wrap the creation, the addView and the loadAd together in a check of both conditions. That way the container stays empty when the check fails. Leaving the container empty is better than adding the view and just skipping loadAd. Once the banner can legitimately be absent, bannerAd can be null after a full onCreate. The existing null check in onDestroy already covers that, but its comment has to change to "no banner was created". A test should set is_ads_removed in the app_center preferences and assert that banner_container has no children. This mirrors the LiveWallpaperActivity test.